The public helper in SystemUtils that checks a running app process is misnamed. It is called isProcessForeground, but it returns true only when the process is found and its importance is neither foreground nor visible. So the name says the opposite of what it does, and callers have to lean on a comment to read it correctly. It should have a name that matches its result, with unchanged behaviour, so call sites read correctly.

Today isProcessForeground walks the RunningAppProcessInfo list and checks only the first entry whose name matches. It leaves its local flag false for IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE, sets it true for any other importance, and returns false for a null list, an empty package name or no match. The javadoc already says true means background, but both the method name and the local variable "running" contradict it. That is why a comment had to warn readers. The fix is a rename that matches the result: isProcessInBackground, with the local renamed to inBackground. Once the name explains itself, the warning comment is no longer needed. Only the note that a missing process gives false is still worth keeping. Inverting the logic to fit the old name would change behaviour for every caller, so a rename is the safer choice. While I'm in this file, I'll also inline the throwaway locals in the SDK parsing block. The parsing and the logged message text stay the same.

Every caller of the old name has to move to the new one, and the test in UtilsTest needs updating as well. Because this is public, other callers across the project still need a look, and each must keep its current meaning rather than being "fixed" to invert the result. The test should pin that IMPORTANCE_FOREGROUND gives false and IMPORTANCE_CACHED gives true. It would also be worth pinning a null list and a missing package, which both give false.